In a fresh process, the launcher screen hides the promotion header and the link tiles even though the stored settings say they should be shown. Those stored settings should take effect the first time the screen opens, before they are read, so the promotions appear as configured.

Both setupHeaderAnim and setupAnimLayouts read static fields on AdManager, such as qurekaHeader, headerImage, qurekaLinkButton and qurekaImage, and pass them to showLink. In a fresh process nothing may have built AdManager yet. Those fields then probably still hold their defaults rather than the values in the stored "response". showLink fails, and the header or tile gets hidden. The fields seem to be filled when the AdManager instance is made, so calling AdManager.getInstance(activity) at the start of each method should make sure the stored settings are applied first. Doing it inside these helpers, rather than in every activity that calls them, covers every caller at once. I still need to check that getInstance is cheap and safe to call more than once.

A test should store settings with QurekaHeader "1", a header image, Qurekalinkbutton "1" and a tile image, then open the launcher in a fresh process. It should assert that the header and the first tile are visible and that the second tile stays GONE.